The generated Endless row classes each name the form argument of their constructors differently. This one uses `fr`, others use `form` or `p_formRoot`, yet it is the same form root passed to the superclass and to every child node. Anyone reading or searching across these classes has to learn a new name per file, which makes it harder to check that the node-building code is consistent. I'd like this class's constructors to use the shared name `formRoot` for that argument, matching the sibling classes, with no change in behaviour.

Right now `Endless__BAKSJEIAKSJONAERRES__sid1__Endless1` has two constructors. The one taking a single name string delegates to the array form with a null array and only afterwards sets `name` to a one-element array. The array form calls `super` and then allocates `subNode` as a `Section[22]`, filling it with `AttrRowCount`, three `Attr` controls and eighteen field nodes. Every one of these receives the form argument as `fr`. Nothing about this is broken. The problem is readability. The sibling Endless classes get the same value as `form` or `p_formRoot`, so anyone comparing them has to translate names before they can see that the node construction follows one pattern.

The need is a single, descriptive name for the form root across these classes. `formRoot` says what the value is, where `fr` is cryptic and `form` is vague. I'm renaming it in this file to line up with the others that are moving to `formRoot` alongside it. I'm leaving the other parameters as they are: `sec`, `nn` and `fath` here, and `parent`, `superNode`, `p_parent`, `subId` and so on elsewhere. Those aren't part of this cleanup, and widening it would make the change harder to review.

I could introduce a local alias or a helper that builds the control attributes, since all four slots are created the same way in every class. But that changes structure, and the comment above `subNode` warns that slots 0 to 3 must stay RowCount, MinRows, MaxRows and CurrRow because `buildRef` casts them and `reEvalOneRow` uses slot 0. Restructuring risks breaking that ordering contract. A pure rename leaves the array size, slot order, attribute indices 63 to 101, and the `Cache.constants` name arrays exactly as they are.

The edge case I need to watch is shadowing. If `Endless` or `Section` declares a field called `formRoot`, the new parameter hides it inside both constructors. Today every use in these bodies refers to the argument, so the meaning stays the same. Still, I should look at whether any unqualified `formRoot` reference exists in these constructor bodies that was meant to be the field. The sibling class with the `name` parameter shows the pattern, using `this.name` for the field. Here the name parameter is `nn`, so `name = new String[] { nn }` still refers to the field. I also have to rename every occurrence: both signatures, the `this(...)` delegation, the `super(...)` call and all twenty-two child constructions. A missed `fr` would fail to compile, so the compiler will catch it rather than anything going wrong at runtime.

Beyond this file, the other Endless classes need the same rename. Callers are unaffected because Java call sites pass arguments by position. The exception would be anything that reads parameter names reflectively or from generated metadata, which is probably nothing, but it's worth a quick search.

For testing, the key thing to confirm is that nothing changed. Constructing the class with a mock or real `Form` should produce a `subNode` of length 22. The types in slots 0 to 3 should be `AttrRowCount` and `Attr`, in the same order with the same indices, and every child should hold the same form root instance passed in. The single-string constructor should still end with `name` as a one-element array containing that string. Running the existing form tests unchanged should be enough to show the rename had no effect on behaviour.